When a group of playlists comes back from the server with no playlists, the screen treats it like a failed load. It keeps showing the old rows and title, so users see stale content instead of learning the group is empty. An empty group should clear the list and show the empty-state view. Real failures should still keep the earlier content.

In the broadcast handler for "GetGroupOfPlaylistV2", the error branch runs when any of these holds: there is a Retrofit error, `result.data` is null, `playlists` is null, or `playlists.size() == 0`. That branch logs, checks `NetworkManager.get().canSync()` and leaves the list and title as they were. An empty list is a valid answer, not an error, so lumping it in with failures is the bug. I'll narrow the condition to the missing cases (error, null data, null playlists) and let an empty list take the normal path, so `adapter.update(playlists)` clears the rows.

With nothing in the list, the screen needs an explicit empty state. After the update I'll set `rlEmpty` to VISIBLE when `playlists.isEmpty()` and GONE otherwise. Setting it both ways matters: a later non-empty result must hide the view again. I'll do this outside the `adapter != null` guard so it runs even without an adapter. I probably also want to confirm the title handling on the success path copes with zero playlists.

Tests should cover three cases. An empty list updates the adapter and shows `rlEmpty`. A non-empty list hides it. A null `playlists` still goes through the error branch and leaves the existing content alone.